MainActivity calls AndroidX APIs through short, unclear names such as c.c_2, fm.u0(), p().p(...).i() and result.a(). The same is true of the shows-fragment touch hook. Nobody can tell at a glance what the activity-result launcher, fragment cleanup or result handling actually do. They should read in terms of the public AndroidX and project API names, with behaviour unchanged, so the code is easy to read, review and maintain.

Today the launcher is registered with new c.c_2(). Given how onActivityResult consumes it, that is the StartActivityForResult contract. removeFragments takes fm.u0() as the fragment list, then opens, removes and commits one transaction per fragment via p(), p(fragment) and i(). onActivityResult pulls the result intent through result.a(). I can spell these as StartActivityForResult, getFragments(), beginTransaction().remove(fragment).commit() and getData(). Behaviour should not change: there is still one asynchronous commit per fragment, and the requestCode extra still goes through isResultOk before showLaunchScreen. The touch forwarding keeps its getCurrentFocus() != null guard. It calls the shows fragment's handler by its clearer name, onOutsideTouch, and I still need to confirm that the fragment class declares it under that name.

I'm renaming rather than wrapping these calls in local helpers. The unclear names are just aliases for the standard API, and the sibling Hilt base fragments and BasePreferenceFragment are being spelled out the same way. A check should pin down three things. A returned intent carrying requestCode with an OK result still reaches showLaunchScreen. After pending transactions run, removeFragments leaves the manager with no fragments. Touches are forwarded only while a view has focus.